The widget code compares connection state against bare integers, checking whether WidgetState.getState(context) equals 1 or 0. It also passes bare 0 as the SharedPreferences mode, and in places casts context to Context even though it is already a Context. A reader has to rely on nearby comments such as "state 0 means no network connection" to know what these numbers mean. I want these call sites to read by meaning, with named state values and the platform mode constant. Behaviour must stay exactly as it is.

In InformersUpdateManager the stale-data branch runs only when prefs.isDataInvalid() is true and WidgetState.getState(context) == 1. The comment above it speaks of "widget state 1", and the value's meaning is not named anywhere at the call site. The scheduler classes check == 0 and need a comment to explain that this means no network. Three calls to UpdateSchedulerFactory.getScheduler((Context)context) cast a value that, judging by the calls next to them, is already passed uncast. All of these are pure readability problems and none of them changes logic.

I will compare against named constants on WidgetState, STATE_CONNECTED for 1 and STATE_NONE for 0, so every caller shares one definition. I will not add a per-state boolean helper for now, because that widens the API and an equality check against a constant is enough. Each constant must hold the same integer as the literal it replaces, or the branches that clear cached informers and set data invalid will fire in different cases. I am not yet sure what other states getState can return, so I will define only the two in use. I will drop the redundant casts. The getSharedPreferences calls get Context.MODE_PRIVATE, which has the value 0, so storage access is unchanged.

The same literals appear in WidgetClickHandler, AlarmUpdateScheduler, JobUpdateScheduler and the preference classes, and they need the same treatment. Other uses of getState still need a grep. A test should assert that STATE_NONE and STATE_CONNECTED equal 0 and 1, and that invalid data is reset only in the connected state.